Column layouts get their horizontal alignment from fields on RootChecks, such as horizontalAlignment and defaultAlignment, whose names do not say which alignment they hold. Readers have to chase the definitions to learn how a column aligns its children. Each column should state its start alignment directly.

In this file, the padded, full-width column builds its measure policy with StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.horizontalAlignment, ...). That field sits on a class named for root checks, and its name hides the actual value. Other files reach for several differently named holders for the same role: RootChecks.defaultAlignment, columnAlignment, K, and Alignments.topStart. Rows use RootChecks.rowAlignment the same way. I expect these are all the plain start (or top, for rows) alignment, since the rest of the call is unchanged. I still need to confirm that, because a different value would visibly shift layouts.

The fix is to pass Alignments.START for columns and Alignments.TOP for rows at each call site. That makes the arrangement/alignment pair readable next to Arrangements.TOP. I'd rather do this than rename the RootChecks fields, because a shared named constant on the alignments holder is clearer. The same substitution is needed across the other composables that still use the old fields. Once nothing references the old RootChecks alignment fields, they can probably go, but that needs a check. A screenshot or layout test of this column should show children still start-aligned inside the 16-unit horizontal padding.